The view binding classes depend on an in-house helper, bindingsupport.DataBindingBase, instead of the standard AndroidX data binding runtime. We want them to run on androidx.databinding so they follow the library's lifecycle hooks and naming. That drops a custom support layer we would otherwise have to maintain.

Today ImageTextBinding and its sibling bindings import bindingsupport.DataBindingBase. They build their slot array through DataBindingBase.mapBindings and queue work with bindPending. They also override invalidateAll with a body that resets dirtyFlags to 0, which is really the execute step, since the constructor path sets dirtyFlags to 1 before asking for a bind. The names match our helper and not the AndroidX ViewDataBinding contract, where requestRebind schedules the work and executeBindings does it.

I'll switch the import to androidx.databinding.ViewDataBinding and call mapBindings unqualified, probably inherited through the base binding classes. The slot counts and viewIdIndex stay as they are. bindPending becomes requestRebind, and the flag-clearing override becomes executeBindings. Renaming rather than adapting the helper keeps each override on the real library hook. ShapeTextBaseBinding and the other base classes probably need to extend ViewDataBinding, and that still needs a look. A test should inflate each layout and check that every slot field is non-null and that a rebind clears dirtyFlags.